Opening a car's details screen through the static launcher on MyCarsourceDetailsActivity doesn't show the chosen car. The launcher sends some "state" value, but the screen identifies its car by id. The launcher should open the car whose id it is given, so callers land on the right details.

At present StartOptionsActivity takes a String it calls state and puts it into the intent under the key "state". The activity keeps a carId field, which defaults to an empty string, and probably reads its car from a "carId" extra when it starts. Nothing ever fills that extra, so a screen opened through this launcher has no car id and can't load anything meaningful. The fix is to make the third parameter the car id and put it under "carId". The shared-element transition on OPTION_IMAGE stays as it is. I'm keeping the method's name and argument order so existing callers still compile. Those callers do need a look, though, because any that pass a status string have to pass the car's id instead.

I still need to confirm the exact key that onCreate reads, so the two agree. A test should launch from one details screen (car "2") using the banner view as the transition view and pass "1". It should then capture the next started intent and build the activity from it. Finally it should wait for tv_car_name to show car 1's name, "宝马3系 320i".